When someone signs in from a new place and the server offers to confirm by SMS, the app has no way to ask for that code. The user needs to request the SMS after solving the captcha and see the server's message about where the code went, so they can finish signing in.

The repository already finishes a pending sign-in through loginAfterVerification. It keeps the pending sign-in's token in privateTemporaryPassDataSource under TEMPORARY_PASS_TOKEN_KEY. Nothing here asks the server to send the SMS code, so a confirmation screen that offers SMS has nothing to call. I am adding sendVerificationSms on LoginRepositoryImpl. It reads the same stored token and sends it with the solved captcha's powId and powAnswer and the language from requestParamsDataSource. It runs on the io dispatcher like its neighbours.

It returns the server's message, with a missing message turned into an empty string. The view shows that message. Errors come out of extractValue and go to the caller, where the presenter's error handling deals with them. I keep the function internal because the new presenter takes LoginRepositoryImpl directly and does not go through the interface. Moving it into LoginRepository needs a look later. A test should check that the stored token and the captcha values reach the request, and that a null message gives an empty string.